Card view holders call `ContentCardViewUtils.setTextOrHide(view, value)` and similar helpers for image loading, but the utils object does not offer them. Only the view extension functions exist. Holders need these call-style helpers so they compile and keep filling text and image views as they do now.

Today `ContentCardViewUtils` only offers layout helpers such as `inflateView`. Holders like `LinesCardHolder` and `ImageLinesCardHolder` call `ContentCardViewUtils.setTextOrHide(line, card.line4)`, and they probably also need image loading through the same object. The real behaviour already lives in extension functions on `TextView` and `ImageView`. So I don't want to copy that logic. I'll add thin member functions that take the view as their first argument and hand off to the extensions: one for setting text or hiding, one for Picasso loading, and one for asset-id loading through `ImageLoader`.

The defaults must match the extension: visibility on error is `View.GONE`, and the fallback and placeholder ids are null. Otherwise callers of the two styles would act differently. I'm giving each wrapper its own `@JvmName`. That is probably to keep its bytecode name apart from the top-level extensions it calls, which have a similar shape, and to give Java callers a clear name.

The text view parameter is nullable, so a missing view should pass through quietly. A test should pin down that a null or empty value hides the view, presumably, and that a value shows it. It should also check that a null URL takes the error-visibility path.